Once one test opens a screen that polls forever, every later test in the same run hangs or times out while waiting for the app to settle. That thread from the earlier test keeps running app code. Tests should wait only for work begun by their own app start, so that a single polling screen cannot break the rest of the suite.

Right now appWorking is static. It scans every live thread except the current one, and if any stack frame has a class name matching the activity, fragments, adapters, helper or objects packages, it reports the app as busy. The settling logic presumably loops until that returns false. A screen that polls forever leaves a thread alive across tests, because the web service and JVM are shared. Every later start therefore sees permanent work and never settles.

The simplest fix is to snapshot the set of live threads at the beginning of start(), right after service() and before building the activity, and keep it in an instance field. appWorking then skips any thread in that snapshot. Because the field is per instance, appWorking can no longer be static. The field defaults to an empty set, so a settle before start still considers every thread. One edge case: a pool thread created earlier but reused for new work would be ignored, which is probably acceptable. A test should show that a leftover polling thread from an earlier test no longer blocks settling, while threads created after start are still waited for.